When the wallet restores a pending add-money order, the QR it shows should come from the gateway payload we saved for that order. Today it treats that payload as an image address and tries to download it, so the restored order can't show its payment QR.

Right now `WalletActivity.loadBitmap` treats its argument as a URL. It opens an `HttpURLConnection` with a 12 s connect and 15 s read timeout, decodes the stream with `BitmapFactory`, and declares `IOException`. ActionTask's restore branch hands it the saved gateway payload, which is QR text rather than an image address. So a restore probably never gets a bitmap, and the order is dropped instead of resumed. `QrRestoreTask` already draws the QR locally with `buildQrBitmap`. I'll make `loadBitmap` take the payload and return `buildQrBitmap(qrPayload)`. That keeps ActionTask's call site and name intact rather than rewriting that branch.

Dropping `IOException` from the signature means any caller that catches it needs a look, since a catch of an unthrown checked exception won't compile. The network imports may also end up unused. ActionTask then needs to post only the main-thread step, so `QrRestoreTask` gains a constructor that takes an already-built bitmap, and its `invoke` does the sheet and order check, the QR display and polling. A null bitmap should still clear the saved order and return to amount entry. A test should pin that a valid payload shows the QR and resumes polling without any network access, and that an unusable payload drops the saved order.